When a player's inventory is full, items handed out by the server (admin menu gives, residence wand, crate rewards) are lost without a trace. Whatever the inventory cannot hold should drop at the player's feet instead, so nothing the player earned or was given vanishes.

Today several places give items through `player.getInventory().addItem(item)` and ignore its return value. That value is a map of the stacks that did not fit, so with a full inventory the remainder is silently discarded. In `CrateService` this is worse because the key is already spent. The fix I want is the same everywhere: take whatever `addItem` returns and call `getWorld().dropItemNaturally(player.getLocation(), left)` for each leftover. I prefer this to refusing the action up front. Checking for free space in advance would have to account for partially filled stacks, and it would still leave a window for item loss. Dropping what is left over covers partial fits too.

The other give sites, such as the admin menu and `/residence wand`, probably need the same handling, and I still need to look at them. In tests I'll fill the inventory through repeated gives and then pin down the exact drop message and location. For steve that means the menu give of `COOKED_BEEF x64` dropping at world 8 64 8. For the owner it means the wand dropping at world 0 64 0.